When the splash screen reads the remote config, every value is assigned with an empty-string prefix, and a comment says this turns the value into a String. `getString` already returns a String, so the prefix is noise and the comment is misleading. The same pattern appears where the WhatsApp number is passed to the contact-insert intent. The code should read plainly and behave the same.

In SplashActivity, each optional key (facebook, twitter, whatsapp, lastfm, instagram, site, radio, tv) is checked with `has` and copied into a `Constant` field as `"" + response.getString(...)`. `getString` is typed as String and, once `has` is true, it either returns a String or throws `JSONException`, which the surrounding try already covers. So the concatenation adds nothing. I will drop the prefix on all eight assignments. I will also shorten the comment so it only says that a missing key keeps the existing `Constant` value. The per-key `has` guards and the rule that navigation waits until every field is parsed stay as they are.

HomeActivityNew does the same thing: it passes `""+Constant.Whatsapp_NUMBER` as the PHONE extra, and I'll pass the field directly. This is the one place where behaviour could change. If `Whatsapp_NUMBER` were ever null, the old code would send the literal text "null" and the new code would send a null extra. I still need to check how `Constant` initialises that field and whether anything else can set it to null. A test should confirm that, after parsing a sample response, each `Constant` field equals the JSON value exactly, that absent keys leave the defaults alone, and that the contact intent carries the same number as before.